Sending a Sud game prop from the prop view can crash the app when the selected item position does not match an entry in the props list. It can be out of range or left over from a list that has changed. Tapping send should never crash. With no valid prop selected, nothing should be bought.

In the send path, the code indexes `props[itemPos]` directly at two sites. The first is in the `Logger.d` call that prints the gold cost. The second is inside `mAppGameViewModel?.let` to pass `cmd` and `id` to `buySudGameProp`. If `itemPos` is stale, or the props list is empty or has been replaced, either access throws an index exception before or during the purchase. The log line alone is enough to crash even when the buy would never happen.

I'll switch both sites to `props.getOrNull(itemPos)`. The log then prints null instead of throwing, and the buy call runs only when a prop exists. I'm choosing this over an explicit bounds check with an early return because the earlier gold and receiver logic stays as it is and the change stays local. A test should cover an out-of-range `itemPos`: no exception, and `buySudGameProp` not invoked. Whether the earlier cost computation also indexes props needs a look.